The game screen misbehaves in several ways. On a quick tap of a pad or catch button, the release command can reach the machine before the press, so the claw misses the move. Leaving the screen leaves work running behind it: the countdown before the game is not stopped, queued handler callbacks still fire, and the sounds stay loaded. Pressing back while the result dialog is up closes the dialog, although the player should only leave it with its own buttons. The claw should follow every tap, and leaving the screen should stop all of its work.

In onTouch, ACTION_DOWN picks the direction and ACTION_UP sends the release. The press, though, only goes out through the gesture detector, and the detector is fed at the very end, in the return statement. On a quick tap, onSingleTapUp fires while the ACTION_UP event is being handled, which is after the release has already been published. The machine therefore gets release, then press. I'll pass the event to the detector first, keep its result, and return that at the end. The return value stays the same, so onDown still claims ACTION_DOWN and the ACTION_UP still comes back to this view. I'll also fix the doc comment so it gives the new order.

onDestroy clears disposable and disposable2, but the onSubscribe of the countdown before the game does nothing with its Disposable. If the player leaves during that countdown, it keeps ticking and runs its callbacks on a dead activity. I'll store it in disposable, so the clearDisposable call that is already there stops it. The game countdown probably sets the same field later and replaces it, which I should confirm, because a still-running earlier subscription would be lost at that point. In the same place I'll call removeCallbacksAndMessages(null) on the handler, guarded against null, and release the soundPool. The release call has no guard, so I need to check that soundPool is always created in onCreate before it is used.

When the result dialog is shown, setCanceledOnTouchOutside(false) stops a touch outside from closing it, but back still cancels it. That leaves the player on the game screen with no dialog. Adding setCancelable(false) means only its own buttons, such as tv_back, or the dismiss in onDestroy can close it.

The test for the result dialog should call onBackPressed on the dialog and assert that it is still showing, then click tv_back and assert that the activity is finishing. A test of the touch order should check that a quick tap publishes the press before the release.